Two helpers misbehave when a view is reused, as happens in recycled list rows. The helper that loads an image with a blurred background can have an older, slower load finish after a newer one and paint the wrong picture into the view. The "view more / view less" text helper remembers the first full text it saw for a view and keeps showing it even after the view gets new text, so a recycled row shows another item's description. Each view should always show the image and text for its current item.

The blurred-image helper builds a Glide request and hands it a one-off CustomTarget that sets the bitmap and the blurred background on the image view. Because the target is not bound to the view, Glide does not cancel it when the same view gets another load. Two loads for one view can race, and whichever finishes last wins. The text helper keeps the uncut text in `resizableTexts` through `getOrPut`. Once a view has an entry, any later call reuses it and ignores whatever text the caller has just set.

For the image, I'll keep a map from each image view to its pending target and clear that target through Glide right after the context check, before the remaining early returns. That way even the plain `into(imageView)` path drops an older custom load. `request.into(...)` returns the target, so I can store it directly. I'll hold it in a `WeakHashMap` keyed on the view with a `WeakReference` value, so neither the view nor the target is kept alive by this object. Clearing fires `onLoadCleared`, which sets the placeholder briefly. That is acceptable because the new load follows at once.

For the text, clearing the cache on every call would break the expand and collapse toggle, since the helper itself rewrites the view's text. Instead I'll also record the text the helper last drew into each view. The cached full text is reused only if the view's current text equals that cached text or equals what the helper last wrote. Anything else means a caller has set new text, so the current text becomes the new full text. The record is written at the end of every call that gets that far, including the collapsed and expanded branches. If new text happens to equal the old full text, reusing the cache gives the same result, so that case is harmless.

Tests should cover a view given text A and then text B, checking that B is what gets shortened. They should check that toggling view more and view less still restores the full text. For images, they should start two loads on one view, let the first finish last, and check that the second image stays.